The phone test helper can only relaunch the game in a single step, so a test can neither inspect the saved record store after the game quits nor plant one before it starts again. Both are needed to check that a target-practice best score and player name persist across starts, and to seed a pending score for the online ranking tests. The helper also cannot fill in the name-entry text field, and getting the game screen breaks whenever that form is on display. The harness should handle all of these, so that persistence and name entry can be tested.

Right now `restart()` waits for the main menu, calls `initMIDlet(true)` and passes the title. Its comment says it exits through the main menu so that destroyApp saves FF0, but nothing in it selects the exit item. A test that reads FF0 therefore has no point at which the game has really quit and written its state. The new practice test has to read FF0 after quitting and then check that a fresh start loads the values back. The online test has to write FF0 itself between quitting and starting. So quitting and starting must be two separate steps.

I'll split the work. A new `exit()` waits for state 0, selects the main menu's last entry with `choose(8)`, then polls `screen().running2` until the frame loop stops. After that it sleeps briefly so the record store is closed before anyone touches it. `restart()` keeps only the `initMIDlet(true)` call and `passTitle()`. The record helpers already present can then read or write FF0 between the two calls. I probably need to confirm that item 8 really is exit under every menu configuration the tests use, including the JAD's online setting. I also need to confirm that `running2` is the flag the loop clears on destroy. If either is wrong, `exit()` will hang until the test timeout.

The second need is name entry. After a new best, the game puts up an lcdui Form with a TextField. `screen()` currently casts `Display.getCurrent()` to GameScreen, so it throws ClassCastException while the form is up. Since `waitFor` and `press` go through `screen()`, the whole harness breaks at that moment. I'll make `screen()` read GameMidlet's `game` field reflectively with the existing `get` helper, which gives the canvas no matter what is displayed. A new `enterText` waits up to 5 seconds for a Form to become current and fails with an AssertionError if none appears. It then sets the first item's string and fires the game's own `commandAction` with its `okCommand`. I'd rather use the game's real OK command than poke the score fields directly, because the test then follows the same path a player does, including saving the name.

Because `get` throws Exception, every helper that reaches `screen()` has to widen its throws clause from InterruptedException to Exception. That covers `press`, `choose`, `chooseLength`, `waitFor` and `passTitle`. Callers in TrainingTest (`steer`, `letGo`) must widen too. `hold` looks unused now, and the practice test presses and releases keys inline, so I'll drop it rather than widen it.

The tests should check the following. After a practice run that sets a best score and a typed name, FF0 holds that score and name once the game exits. Clearing the statics and restarting should restore both. The online test's seeded FF0 should show up as a pending submission after restart. One more thing to look at: `enterText` and `screen()` both rely on `GameMidlet.instance` being current after a restart.